When the folio is set to take the view's size (the scale-HTML-articles-to-fill mode), only HTML articles are resized to the view. Every other article keeps its own native dimensions and scale, so it can overflow the view or leave it unevenly filled. Non-HTML articles should be fitted whole inside the view, keeping their aspect ratio, and sit centered when they come out smaller than it. Positioning of pages across the folio should use the same view-sized dimensions, so scrolling lands on the right article.

Right now the controller picks `_pageSize` as `_scaleHtmlToFill` only when that dimension exists and the article is HTML. Otherwise it uses the article's own size. The content is then scaled by the fixed `_scale` through `setScalingFactor`. So in fill mode a non-HTML article is rendered at its native size inside a view whose size is `_scaleHtmlToFill`. That mismatch is the problem. I want to compute a fit factor: the smaller of the width ratio and height ratio between `_scaleHtmlToFill` and the article size. It stays 1 when there is no fill dimension or the article already fills the view. I lock the scroll view's scaling limits to that value and multiply it into a new `_contentScale` that is passed to `setScalingFactor`. Taking the minimum keeps the whole page visible without distortion. Stretching each axis separately would warp fixed layouts.

Fitting alone leaves the smaller page stuck in the top-left corner. ScrollView2D therefore needs to translate its content to the middle whenever the scaled content is smaller than the view. It has to do this after the scale changes, after the chunk layout changes, and on size change, with translation never going below zero. Separately, `scrollToCurrentPosition` in FolioViewController multiplies the folio width by the focus index. In fill mode that width must be the fill dimension, or the offsets drift.

Tests should cover a few cases. A letterboxed article should use fit equal to the smaller ratio and be centered on the short axis. HTML articles and folios without fill mode should keep fit at 1 and no translation. The focus-index offset should use the fill width.